The bot referral program update request loses its commission rate. `updateStarRefProgram` holds `commission_permille` as an untyped Object, and the rate is neither read nor written. A bot owner's affiliate commission change therefore never reaches the wire, and round-tripping the object drops it. The commission should be carried as a real integer field.

Right now `updateStarRefProgram` declares `commission_permille` as an `Object`. Its `readParams` goes straight from the optional `bot` to `duration_months` and `flags`, and `serializeToStream` does the same. So the commission is never serialized. On read, every field after `bot` would come from the wrong offset whenever the peer sends the commission. The related payments types `connectedBotStarRef` and `starRefProgram` have the same untyped field with the same gap, so I'm fixing them together. The sibling `Object` fields in the feed, phone, aicompose, iv and account classes get the same treatment, using booleans there.

A permille rate is a plain 32-bit integer, so I make it an `int` and read and write it with `readInt32`/`writeInt32`. Position matters. I place it right after `bot` and before `duration_months`, which matches the order of the field declarations. I'm not making it conditional on `flags`, because every other call site treats it as always present. A test should round-trip an instance and check that the commission, duration and flags all come back unchanged.